Several intents in the bug-reporting app set flags with bare integers such as 8388608 and 268435456, and toasts and result checks use bare literals. A reader has to look these values up to know what they do. The code should use the named Android constants instead, with no change in behavior.

In goBackToDraft, the activity intent gets Intent.FLAG_ACTIVITY_NEW_TASK by name but then calls addFlags(8388608). That literal is the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so the draft activity reopens without an entry in recents. Using the constant keeps the same bit and makes the intent readable next to the already-named NEW_TASK flag. I am not adding a wrapper helper for the flag pair. That would be new surface for a one-line clarity fix.

The same cleanup goes across the other sites. 268435456 becomes FLAG_ACTIVITY_NEW_TASK on both activity and broadcast intents. I keep it on the broadcasts as-is even though it is an odd flag there, because changing the flag set is out of scope. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and -1 becomes Activity.RESULT_OK, which needs an import. Each constant must match the literal exactly. A test should check that the relaunched intent's flags still equal NEW_TASK | EXCLUDE_FROM_RECENTS.